The activities in this app still wrap every `findViewById` call in an explicit cast to the target view type, such as `(TextView)`, `(Toolbar)` or `(LinearLayout)`. With the current generic `findViewById`, these casts are redundant. The IDE and lint flag each one, and they add clutter across every screen's setup code. We want those redundant casts gone across the activities, including the app-icon screen, so the view lookups read cleanly. The change must not alter behaviour, layout, visibility handling or ad-slot setup.

In `AppIconChange`, several lookups cast a `View` to its concrete type before assigning it. These are the fields `fancyCoverFlow`, `appiconnem`, `selectappicon` and `nativeaddlay`, plus the locals in `actiobar()`: the `Toolbar` and the `TextView` and `ImageView` pulled from the inflated custom action bar view. Other lookups in the same class, such as `admobadlayout`, already assign `findViewById` results with no cast. So the codebase is already partway toward relying on the generic signature. The style is inconsistent, and the leftover casts are pure noise.

Since `findViewById` on both `Activity` and `View` returns a type inferred from the assignment target, I can drop the cast and let the declared field or local type drive inference. I'm keeping the declared types as they are rather than switching to something looser. That preserves compile-time typing for the later calls like `setAdapter`, `setSupportActionBar` and `setVisibility`. One edge case matters: inference works only when the call has a target type, such as a typed variable or a method parameter. A result chained directly into a call on the concrete type would need the cast, or an explicit type argument, to keep compiling. Every site here is a plain assignment, so that risk doesn't arise. Runtime behaviour is unchanged, because the generic version still performs an unchecked cast at the assignment. A mismatched layout ID would still fail with a ClassCastException at the same point.

The same cleanup applies to the sibling activities, which share the same action bar and ad-layout boilerplate. Those include `HowtoWork`, `GmailId_Info`, `IntrudurSettings` and `Show_All_Album_Image`. There's no new logic to test, so a successful build plus a quick launch of each screen is enough. That launch should confirm the toolbar title, icon and ad placeholders still appear as before.